The shared holder gives the bound-device details a store-cart name, getStoreCart. Pairing screens, name-entry screens and view models read that value for the device name, serial and token. The naming is misleading and invites mix-ups with real cart data. The accessor should be named for what it holds, and every caller should use that name.

This fragment uses StoreViewModelHolder.instance.getStoreCart().value?.device_name in two places. It pre-fills the name field, falling back to an empty string. It then compares the entered name against that value to decide between calling the settings update and going straight to completion. The value is a DeviceBoundInfo, not a cart, so the name hides what the LiveData carries. I am renaming the accessor to getBoundDeviceInfo and changing every call site the same way. In this file that means both reads, with the null handling left as it is. A null value still counts as a changed name.

The rename touches many files. Most other callers reach the holder directly instead of through instance, and the activities and fragments that reset the value to null before observing also move over. The holder's own definition needs the rename too. I still need to search for any leftover getStoreCart callers, because the build fails on any I miss. Comments that say "cart" are probably worth revisiting. No behavior changes, so a test only needs to check that the name field is pre-filled and the settings update is skipped for an unchanged name as before.